CreateContactMenu in DialActivity copies its grid, v and viewsToAlpha parameters into underscore-prefixed final locals. The method then uses the copies in some places and the originals in others, such as the `v != child` check. This makes it harder to see which object each step refers to. I would like the method to use its parameters directly throughout, with no duplicate names for the same values. Behaviour must stay exactly the same: the same fade of the other items, the same menu placement above or below the tapped item, and the same close action.

Right now CreateContactMenu copies grid, v and viewsToAlpha into _grid, _v and _viewsToAlpha, each marked final. The method then uses both sets of names. The fade loop walks _grid's children but compares each child against v. The placement math reads _v.getTop(), _v.getBottom() and _v.getHeight(). The Runnable passed at the end calls CloseContactMenu with the underscore copies. The copies add nothing because they always hold the same references as the parameters. The old idiom exists only so an anonymous inner class can capture values that are declared final.

My plan is to drop the three aliases and use the parameters everywhere. That covers the posY midpoint, the child loop, the viewsToAlpha loop, the offY and topy computation for the above-item case, the bottomY overflow check for the below-item case, and the CloseContactMenu call inside run(). The other option is to put final on the parameters in the signature. That also works, but it changes the declaration line for no real gain. It is enough that the parameters are effectively final. I leave _root and height alone: _root is a real lookup, and height is a computed value that is used directly.

Capturing non-final parameters depends on the project compiling at a Java 8 or later source level. That setting still needs a check in the build configuration. I also have to confirm that grid, v and viewsToAlpha are never reassigned anywhere in the method, including the inflate and positioning section between the parts I am editing. If either condition fails, the compiler rejects the capture in run(), so a clean build is the real guard. The viewToAlpha loop variable is already final and stays that way.

No behaviour should change, so any test should pin down the result rather than the wiring. After a tap, every grid child except the tapped one and every view in viewsToAlpha should run the alpha_out animation. The menu's vertical offset should match the two worked examples in the comments: -250 for the above case and -50 for the below case. Running the close action should call CloseContactMenu with the same grid, item view and array that were passed in.